The baby tracker's add-history screen needs a repository that talks to the server's baby tracker API and keeps babies and their measurements in the app database, and dependency injection does not provide one today. The fitness repository also needs the user-workout and workout-exercise tables, so that a wizard-created plan is kept in full on the device.

Right now `dataModule` binds `k90` to `w90`, and binds `a92` to `h92` with the API plus two DAOs: the exercise-done DAO and the user-workout-plan DAO. There is no binding for the baby tracker repository interface `to`. `AddHistoryBabyViewModel` takes a `to` and casts it to `np`, so Koin has nothing to resolve it with. I am adding `single<to>` built from `api()` (the named "default" Retrofit, the same as the other repositories) together with `babyInfoDao()` and `babyHistoryDao()` from `MainDatabase`. The bound class has to be `np` itself, not some other implementation, because the view model casts to it and reads `babyHistoryDao` and `h(id)` directly. Using `single` means every screen shares one instance.

For fitness, `h92` also needs `fitnessUserWorkoutDao()` and `fitnessUserWorkoutExerciseDao()`. These probably let it store a plan's workouts and their exercises alongside the plan. The argument order has to match `h92`'s constructor, and I still need to check that. The fitness wizard test should confirm that a created plan shows up in `getPlansWithStatsFlow`. A baby tracker test should resolve the view model and check that an added entry reaches `BabyHistoryDao`.